The arc outliner offers helpers for splitting quadratic curves but has no way to turn a circular arc into curves. Code that needs round shapes (round joins and caps when stroking, say, or ellipse segments under a transform) has nothing to call. I want a way to take the arc of the unit circle between the directions of two vectors, turning either way, and get it as a short run of quadratic pieces mapped by an optional matrix. The pieces must be small enough to stay visually round, and the arc must never turn more than a full circle.

Right now the outliner only works on quadratics that already exist, such as splitting one at its y extremum, so nothing produces arc geometry. I'll add a static method that takes a start and a stop vector, a direction flag and a Matrix2 that may be null, and fills a caller's FloatPoint array. The start angle comes from atan2 of start. For the signed sweep I'll use atan2 of the cross and dot products of the two vectors, computed in double. That avoids normalising and stays accurate for short or nearly parallel vectors. Then I wrap the sweep by 2π to match the direction: 0 turns from x toward y (clockwise on a y-down surface), and any other value turns the other way.

Each piece spans at most 45 degrees. Its control point sits on the piece's bisector at radius 1/cos(step/2), which is the exact tangent intersection for a circular quadratic. The piece count is a ceiling with a small epsilon, so a sweep of exactly 90 degrees gives two pieces rather than three. I cap it at 8, so a caller's array needs room for 17 points: the start, then a control and an end per piece. Every point goes through one mapping helper that uses the matrix when there is one and passes the point through unchanged when it is null. Mapping the points of a unit-circle arc by an affine matrix is how callers can get elliptical or scaled arcs without doing the trigonometry themselves.

Edge cases: when the two directions coincide the sweep is zero, so only the start point is written and the return value is 1. I'll document that as the empty arc. Opposite directions give a half circle on whichever side dir picks. Callers, probably in the stroker, still need a look to make sure their buffers are big enough. Tests should pin down these cases:
- a quarter turn returns 5 points;
- a turn of slightly more than 90 degrees returns 7;
- the end points of each piece lie on the circle;
- dir 1 reverses the turn;
- equal directions return 1;
- a matrix scales the output.